Umeng analytics sees no real sessions because every activity's onResume reports a pause rather than a resume. The picture viewer also miscounts photo entries, because blank strings are compared by reference. It also leaks the stream and connection when bitmap decoding throws. All three should be fixed.

In PictureView, the onResume override calls MobclickAgent.onPause(this). Umeng therefore gets two pauses and never a resume, so session tracking is meaningless. The same copy-paste mistake sits in MainActivity, Stop, Gate and Videoview, so all of them need onResume(this), and probably any other activity that follows the pattern. The length loop over photo_full checks temp.trim()!="", which compares references. A trimmed blank entry is almost never the interned literal, so blanks get counted and arrayLenght comes out too large. Comparing the contents with equals fixes this.

In the download task, buff.close() and conn.disconnect() run only if decodeStream returns normally. If decoding throws, both calls are skipped and the stream and connection are left open. I'll put the cleanup in a finally block around the decode rather than duplicating it in each catch. A test should check that entries which are blank after trimming are not counted.